On the profile tab, a user who is tied with others on points can be shown a rank that doesn't match where they appear on the leaderboard just below it. This happens, for example, when several users all have no points. The profile rank should always equal that user's place in the leaderboard list, so the two numbers on the same screen never contradict each other.

The profile tab shows both a rank text and a leaderboard list. When users tie on points, the order the list uses and the rank number the profile shows can apparently disagree. My guess is that the rank is worked out by a different rule, perhaps a shared rank for a tie, while the list just places tied users one after another. The wanted rule is that the rank is the place the user holds in the list. Whatever produces the rank text probably needs to follow the list's ordering, but I still need to look at where it comes from before changing it.

To pin this down, I'll make openProfile take an email and password, defaulting to the current Maya credentials so existing tests keep working. The new test first signs up a fresh user, who has no points, so at least two users are tied on zero. It then opens the profile as Omar. It waits for the leader list to hold 7 items and scrolls through adapter positions 1 to 6 to find the row named "Omar Farid". Position 0 is probably a header or a top entry, so I read the adapter position directly as the place. Once rank_text is filled in, the test asserts that it equals that position. Because the test reads Omar's place from the list instead of hard-coding it, it checks that the two views agree rather than depending on a particular tie-break order.